MediaAdapter still imports scheduler and event-bus classes from the short placeholder packages uischedulers, ioschedulers and bus. These should be the real RxJava 3, RxAndroid and greenrobot EventBus types, matching the other network callers being moved over, so the module builds against the actual libraries.

MediaAdapter's subscribe call runs on IoScheduler.io() and delivers on MainScheduler.mainThread(). Those come from uischedulers and ioschedulers, and the adapter's EventBus comes from bus. These packages are probably not the libraries the project ships. Elsewhere, LoginManager, CommendAdapter and the subscription and channel fragments are moving to Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus. Keeping this adapter on the old names would leave it inconsistent with them and likely broken at compile time.

The fix is a straight swap of imports and of the two scheduler calls. The threading stays exactly as it is: subscribe on io, observe on the main thread. I keep the existing BaseObserver<Result> and its onData, not a new wrapper. Any EventBus.getDefault().post in this class still needs a look, to confirm it now reaches the greenrobot bus that the @Subscribe handlers in the fragments register with. A test should check that subscribeMedia results reach onData on the main thread and that the subscribe-state event arrives at those subscribers.